The network view model builds its connectivity callback from an opaque class borrowed from an image-loading library's internals. It also logs through a custom debug helper. Nobody can tell whether `networkAvailable` and `networkState` actually track connection gains and losses. The callback should be readable and owned by the view model itself, and logging should use the project's standard logger.

Right now `networkCallback` is an instance of `o_2(this, 2)` from a Glide manager package. It is unclear what that class does with the view model or what the integer means. The callback is registered in `init` and unregistered in `onCleared`, so it is the only thing feeding `networkAvailable` and `networkState`, and I can't see how it updates them. I'll replace it with an anonymous `ConnectivityManager.NetworkCallback`. In `onAvailable` it sets `networkAvailable` to true and posts true to `networkState`. In `onLost` it does the opposite. Connectivity callbacks arrive off the main thread, so `postValue` is the right call and `setValue` is not.

One edge case: with several networks, losing one fires `onLost` even if another network is still up. I'm keeping that simple behaviour for now. The `DebugLog` block in `onCleared` becomes a single `Timber.d` call with the same message, matching the switch to Timber in the other view models. A test should fake the callbacks and check that `networkState` and `networkAvailable` flip on available and lost. It should also check that `onCleared` unregisters the same callback instance.